Three FAQ open helpers in the chatbot FAQ package are near-copies of one another. FaqDatabaseProvider, FaqDatabaseHelper and FaqFormDatabaseHelper each repeat the same faqs and sections schema, the same version 3, and the same wipe-and-rebuild logic on upgrade or downgrade. The only differences are the database name, which ChatSettings key gets reset, and the three extra columns in the image FAQ database. Any change to the shared schema or version has to be made three times, and the copies can drift apart. The wanted outcome is one definition of the shared behaviour. Each database keeps its own name, key reset and columns.

Today FaqDatabaseProvider extends SQLiteOpenHelper directly. Its constructor opens "__elva__db_faq" at version 3. onCreate builds a faqs table (faqId, publishId, sectionId, title, body, isValid, isHelpFull) and a sections table. onUpgrade and onDowngrade both call ChatSettings.getInstance().resetFaqDbKey(), then drop both tables and recreate them. FaqDatabaseHelper does the same under "__elva__db_faqYY", resets resetFaqYYDbKey(), and adds lastUpdateTime, lastUpdateDate and imgUrl to faqs. FaqFormDatabaseHelper has the same body again under "__elva__db_faqForm", with resetFaqDbKeyForm(). The duplication exists only because nothing lets the differences be parameterised.

I'll make FaqFormDatabaseHelper the base class, since it already holds the plain shape. It gets a protected constructor that takes a database name. Its private constructor delegates to that with "__elva__db_faqForm", so the form singleton is unchanged. The version 3 and its warning comment then live in one place. There are two overridable hooks. One is resetKey(), which by default calls resetFaqDbKeyForm() and is called from onUpgrade and onDowngrade where the direct call was. The other is extraFaqColumns(), which returns an empty string by default and is appended after isHelpFull inside the CREATE TABLE. FaqDatabaseProvider then only passes its name and overrides resetKey() with resetFaqDbKey(). FaqDatabaseHelper also returns ",lastUpdateTime TEXT,lastUpdateDate TEXT,imgUrl TEXT" from extraFaqColumns(). I considered a shared abstract base class, but the form helper is already the common case. Subclassing it avoids adding a class and leaves its public getInstance() untouched.

One edge case: the SQL must come out character-identical in meaning. The leading comma in the extra-columns string is required, and the comment on the hook should say so. Calling an overridable method from onCreate is fine here, because SQLiteOpenHelper only runs onCreate lazily when the database is first opened, after construction has finished. The lazy SingletonHolder initialisers stay in each subclass. dropTables is inherited and is still public. Callers of dropTables or getInstance on the two subclasses probably need no change, but I should check them. I also need to confirm that nothing relies on FaqDatabaseProvider being a direct SQLiteOpenHelper subclass rather than a FaqFormDatabaseHelper.

A test should open each of the three databases fresh and check the faqs column list. Only "__elva__db_faqYY" should include the three extra columns. It should also open each database at a different version and check that the right ChatSettings key is reset and the tables come back empty.